In DetailCommentFragment, the code that reads the "source" argument and picks which comment page to report stores its intermediate result in a one-letter variable, `c`. Its explanatory comment refers to the same name. A reader has to trace the whole switch to see what it means. The variable should get a descriptive name so the mapping reads clearly. Behaviour must stay exactly the same.

The setup code reads `source` from the arguments. It switches on the string's hashCode, and each case confirms with equals before it assigns an index. "source_pgc_article_detail_frament" gives 0, "source_pgc_video_detail_frament" gives 1, "source_pgc_pic_group_frament" gives 2 and "source_ugc_detail_fragment" gives 3. A second switch then turns that index into the page label used for "ugc_from_page". The holder starts at 65535 so that unmatched strings fall to the default. The trouble is purely readability: `c` says nothing about what it holds, and the comment above the switch has to speak of "c" as well.

I will rename it to `sourceIndex`, since it is an index derived from the source string. The comment will say sourceIndex wherever it now says c, and I will rewrap it. I am deliberately not restructuring the hashCode switch into a direct string switch or a map. That would touch the fall-through behaviour the comment describes, and this is meant to be a rename with no logic change. The type, the 65535 sentinel, the case constants and the assigned values all stay as they are. The only other use is the second `switch`, which must take the new name. No other file refers to this local. An existing or new test would pin each of the four known source strings and one unknown string to the same "ugc_from_page" value as before.